The tab-building code in VideoGroupTabBuilder creates its layout parameters with bare numbers, -2 for width and height. Readers have to remember what those values mean. The goal is for the intent, "wrap content", to be clear at a glance. Layout behaviour must stay exactly as it is, and the same cleanup should apply wherever this pattern appears across the app's UI code.

In both tab-building loops of VideoGroupTabBuilder, each inflated item's TextView gets a LinearLayout.LayoutParams built with (-2, -2). That value is the framework's wrap-content sentinel, but it is written as a literal. I'm swapping the literals for LinearLayout.LayoutParams.WRAP_CONTENT in both places. I'm keeping the same class's constant, not reaching for ViewGroup.LayoutParams, so the code reads consistently with the type being built. Because the constant has the same value as the old literal, nothing about measurement or drawing changes.

The same magic numbers appear elsewhere, and I'm handling them together. TypeTabBuilder and EpisodePageSelector use (-2, -2) for LinearLayout parameters. StarHistoryVideoPlayer uses -2 and -1 in RelativeLayout parameters, and HosterShowPlayRoom uses -1. GiftRoleResponseHandler uses -1 in AbsListView.LayoutParams for its dividers. In each case I use the constant from the matching LayoutParams class, and I leave real pixel values such as AppConfig.screenHeight and dipToPx results alone. Other layout literals in the project probably still need a look. No test is needed beyond confirming that it builds and the tabs render as they did before.